The photo pickers load their thumbnails in the background, and on a slow device those loads can finish after the grid has already changed. In the gallery picker, scrolling down and back up can leave cells showing the wrong picture, because a late load for a cell's earlier entry overwrites the current one. On the report screen, removing the camera's photo while thumbnails are still loading can make a load read another entry's rotation or video flag, or an index that is no longer there. Each cell should always end up showing its own picture, however late its load finishes.

Both adapters start an AsyncTask per cell and give it an int position. In the report's picture list the task later reads imagePictureInfos.get(position) inside the background work to decide whether the entry is a video and what its rotation degree is. In the picker's gallery, HeadImageTask does the same for the degree, guarded only by a null check on the list. Its onPostExecute sets the bitmap on the ImageView it was handed, provided the task was not cancelled. Nothing ties that ImageView to the entry the load was for, even though GridView recycles views while the user scrolls.

That gives two failures. In the picker, a cell passed on the way down has its view reused for a later entry. Its old load then finishes and paints the stale picture over the cell's current one. On the report screen, the list shrinks when the camera's photo is removed, so a task still waiting reads the position from the shifted list. It then gets the wrong entry's degree or video flag, or runs past the end of the list. Both failures need the loads to lag behind the UI, which on a fast device or in a plain Robolectric run they don't.

My fix is to have each task capture its ImagePictureInfo when it is constructed and never index the list again. For the picker I also tag image_show_picture with the entry in getView, before the cache lookup. onPostExecute then sets the bitmap only when the view's tag is still that same entry, compared by identity. I'm not reusing the position as the tag, because recycled cells get reused for new positions; the entry object is what actually identifies the picture. Cancelling pending tasks on recycle might also work, but taskCollection is shared and a cancel can race with the task's start. The tag check holds whatever the timing. Capturing the entry up front also covers the list being cleared mid-load, so the null check on imagePictureInfos is no longer needed there. I'm also fixing getItem, which ignores the camera cell at position 0. It should return null there and the entry at position − 1 for every other cell, the same offset getView already uses.

The report list's ImageTask gets the same up-front capture. Whether its onPostExecute needs a tag check as well still needs a look. The remove test only pins down that the list survives a late load without errors and stays the right size.

For the tests, I'm holding loads the way a slow device would. ShadowPausedAsyncTask.overrideExecutor collects the runnables into a list instead of running them. A second step restores the executor, runs what was held and idles the Host. In the existing remove test, I start holding loads before tapping send. I release them only after the camera photo is removed, and then assert that the count is 5 + 1 and that the add cell at position 5 is visible.

The new test shows 40 device pictures and waits until no cell after the camera shows the empty_photo placeholder. It records those bitmaps and holds the loads. It then drags the gallery down by about its height and back to the top and releases the loads. Finally it asserts that the first visible position is 0 and that every cell shows the same bitmap as before.